MasterService runs many raw SQLite queries, and none of the Cursors it gets back are ever closed. Every call to the list lookups, single-record lookups and count methods leaks a cursor. On Android this probably shows up as "cursor not closed" warnings in the log, and with repeated use it can lead to memory pressure or window allocation failures. The wanted outcome is that every query method in the service releases its cursor before returning, on every return path, and that callers see exactly the same return values and behaviour as they do today.

Each read method in MasterService gets a Cursor from getDB().rawQuery or a similar call, walks it with moveToNext, and returns. The cursor is never closed. Some methods build a list and return it after the loop: the medium names, the colleges, both batch lists, the enquiry sources, the two enquiry lists and the lead statuses. Others return from inside the loop: the single-college lookup, the two enquiry-by-id lookups, and the six count methods (enquiry, medium, college, course, batch, enquiry source). That early return is why an easy fix misses cases. Putting a close() after the loop covers only the path where the loop never returns.

The list methods are simple. All the reading happens in the loop, the mapped objects are plain copies, so closing the cursor just before returning the list is correct. A try/finally would also guard against a mapper throwing halfway through. A plain close() at the end matches the style of these short methods, so I'll use that. The remaining exception path can be tightened later.

For the methods that return from inside the loop, I have two choices. One is to close before each return. The other is to wrap the loop in try/finally so the close runs whatever path leaves the method. For the enquiry lookups and the count methods I'll use try/finally. The return value, whether enquiryMapper(cur), EnquiryDetailMapper(cur) or cur.getInt(0), is computed before the finally runs, so closing afterwards is safe. For the counts I'll put the fallback return 0 inside the try, so one block covers both exits. In the enquiry lookups, return null can stay after the try, because the finally has already closed the cursor by then. The single-college lookup is short enough that an explicit close before each of its two returns reads fine, so I'll do that there.

The lookup that reads a single name from cursor.getString(0) and then breaks out of its loop needs care. The cursor use sits inside an enclosing block, probably a null or count check. The close has to go after the loop but still inside that block, where the cursor is in scope and known to be usable. Putting it outside could hit a cursor that was never assigned.

Edge cases matter. An empty result set must still close the cursor, which both patterns handle. Mappers must not keep the cursor: enquiryMapper and EnquiryDetailMapper probably copy fields into new objects, and if either held a reference to the cursor, closing it would break callers. That needs a quick check. Nothing outside this file should need to change, because signatures and return values stay the same. I should still check whether any other method here hands a cursor back to a caller, since that caller would own the close.

A test should run each list, lookup and count method against both a populated and an empty table. It should check that return values match current behaviour: counts are correct and 0 on an empty table, lookups return null when nothing matches, lists come back in full. It should also check that no cursor is left open afterwards, for example by running with StrictMode leaked-closable detection on and looking for leak reports.